The bee net only catches a bee when the far end of its reach lands inside the bee's slightly grown bounding box. A bee closer to the player, directly in the line of sight, gets missed. Swinging the net at any bee the player is looking at within reach should catch it.

Right now the loop over nearby entities tests each EntityBee's bounding box, grown by 0.4, with func_72318_a against the single point end. That is a point-in-box check. It only passes when the bee sits right at the tip of the reach line, so a bee anywhere between the eyes and that tip is skipped even though the player is aiming straight at it. The candidate list is already gathered from a box swept along lookVec times reach, so the problem is the per-bee test, not the search area.

I'll swap the point test for func_72327_a(eyePos, end), a segment–box intercept, and treat a non-null result as a hit. This keeps the existing 0.4 growth. I'm probably relying on eyePos already being computed earlier, since end is built from it; that needs a check. One edge case is a bee that overlaps the eye position, where a segment starting inside the box might not report an intercept, and that is worth checking too. Tests should pin down that a bee midway along the look line is caught, one off to the side is not, and one at the tip is still caught.